The product presenter, like the other presenters, spins up a raw Thread for every network call and hands the result back to the view itself. This is duplicated boilerplate. The synchronized blocks do nothing useful, and the product list request runs on the caller's thread with no thread at all. We want presenters to be thin pass-throughs. Each model operation should do its own asynchronous work and deliver the result to the view it is given. The presenter, model and view classes should also move under a dedicated mvp package, so the architecture is obvious from the layout.

Right now ProductPresenter wraps almost every model call in `new Thread() { run() { synchronized (this) { view.x(model.y(...)); } } }.start()`. The `synchronized (this)` locks the anonymous Thread or Runnable instance itself. Nothing else ever contends for that lock, so it guards nothing. `add_ordersCollection_Peijian` skips the lock entirely, which shows the pattern was copied around rather than designed. `setProductListView` is inconsistent in a worse way: it calls `mProductDetailsImpl.getProductList(...)` directly with no thread. Whatever thread invokes the presenter blocks on that request. The same shape repeats in ServiceDetailPresenter and CartPersenter, whose `getOrderList` is also synchronous.

The root issue is that the model methods are blocking and return values. That pushes threading and view dispatch into every presenter. I want each model method in ProductDetailsImpl and ShopCarImpl to take the view as a final argument and run its own async work. Each presenter method then becomes a single delegating line. An alternative the code suggests is a shared helper in the presenter that runs a Callable and posts the result. It would still leave presenters choosing threads and would still need a lambda per call. Moving the work into the model keeps the threading policy in one layer, and the other presenters can follow the same rule.

Some calls carry extra context that the view needs but the model never used. `add_ordersCollection_Peijian` forwards a `position`, and `add_Goods_ordersCollection_Peijian` forwards an `id`, to the view callbacks. Those values now have to go into the model methods, so `add_Orders` and `add_Goods_Order` need overloads with the extra int before the view. The arities differ, so the overloads stay unambiguous. The model must also know which view method to call. Before, the presenter chose between `add_OrdersResult` and `add_OrdersResult_Peijian`. That choice now lives in the model, probably keyed by overload and view type, since CartFragnmentView and ProductDetailsView both receive order results from `add_Orders`.

I'm dropping `add_ordersCollection_Service`. It called the same `add_Orders` as `add_ordersCollection` and differed only in routing to `add_OrdersResult_Service`. Every caller of it needs a look. The Service result handling in ProductDetailsView probably has to go or be folded into the plain order result, or those call sites will no longer compile.

The package rename from `com.ralsavo.presenter`/`model`/`view` to `com.ralsavo.mvp.*` touches every import of these classes across activities and fragments. Those imports all have to be updated together. The view callbacks used to be invoked from a background thread, so existing views probably already marshal to the UI thread themselves, perhaps through a Handler. I need to confirm the model delivers results on a thread the views still handle correctly. I also want to check that a slow request finishing after its screen closes doesn't behave worse than before.

A test should pin down that each presenter method forwards its arguments unchanged, in order, to the right model method along with the presenter's view. This matters most for the long order signatures, where the `position` and `id` values must reach the model. It should also check that the presenter returns without blocking, including `setProductListView`, and that the matching view callback receives the model's result with the same extra `position` or `id` the caller supplied.